The repository base class runs network calls on a dispatcher from an unclear helper, and its `send` lets a response of one type report into a result of another. Requests should run on the standard IO dispatcher, and `send` should only accept a matching result type.

`BaseRepository.request` wraps the call in `withContext(x0_2.b())`. That name is unclear, so I can't tell from here what dispatcher it gives. Blocking network work belongs on `Dispatchers.IO`, so I'll use that directly and drop the import. The rest of `request` stays as it is: it logs content for codes other than 0 or 200 and still returns the data.

`send` is declared with two unrelated type parameters, T and R. A `ResponseData<T>` can therefore be sent into a `DataResult.Result<R>`, and the payload probably only reaches the result through an unchecked step. Tying both to one T lets the compiler reject mismatches. A null code or any code other than 200 still reports failure.

Callers need a look. The dubbing task extension calls `send(responses, result)`, which has to become `responses.send(result)`. `ComposeDataRepository` must extend `BaseRepository` to reach these helpers.

Tests should cover two things: that the call runs off the caller's thread, and that a 200 response reaches `result` typed correctly while a null code reports failure.